When a waiter changes tables in the desk picker, the dialog simply adopts the newly opened desk and continues. Dishes the waiter had already picked at the previous table but not yet sent are never offered for carrying over to the new one, so the order has to be re-entered. After a switch, the waiter should be offered the chance to merge those unsent dishes into the new table.

Right now `onDeskSelected` stores the chosen desk in `deskInfo` and calls `onLoadFinished()`, which hands control to the subclass. `switchDesk` already reads the current desk from `DataStore` before it refreshes, and it passes that desk into `DeskOrderCallback`, so the desk the waiter was leaving is known at switch time. It just never reaches the dialog's own completion path. I'll keep that captured desk on the dialog in a public `previousDesk` field, set in `switchDesk` right after the capture. Then `onDeskSelected` will call `confirmMerge(selected, previousDesk, context)` in place of `onLoadFinished()`. I'm choosing a field over adding a parameter to `onDeskSelected` because that method is final and public, and callers probably shouldn't have to change.

Edge cases need a look. `previousDesk` may be null when no desk was current, and confirmMerge has to handle that. Picking the same desk again should not prompt a merge. After any merge prompt, confirmMerge still needs to end in `onLoadFinished`. `previousDesk` stays set across switches, but each switch overwrites it. Tests should check that a table change from the menu screen still leaves the new desk current with its label updated.